The activities that call the REST client each name the client they get from RBRestClient.getClient() differently. In SuggestedTagActivity it is called after the endpoint it hits (gettags), and elsewhere it gets names like signup or commentsApiService. Maintainers want one consistent name so the call sites read alike and are easier to scan and maintain.

In the tag-fetching method, the code stores the result of RBRestClient.getClient() in a local called gettags and then calls gettags.gettags(objUser.getToken(), ""). Naming the client after one of its own methods makes the line confusing, because it looks like a method called on itself. It also hides that this is the same general API interface used elsewhere. UpdatePostActivity has the same problem with signup and commentsApiService for calls that have nothing to do with signing up. I am settling on apiService everywhere. It describes what the object is rather than which endpoint one caller happens to hit.

This is a rename of a local variable only. The token argument, the empty second argument, the logging, the progressDialog handling and the enqueue callback all stay as they are. The only risk is a missed reference. The local is used only in the objCall line, so the rename needs nothing else. No new test is needed beyond checking that the build compiles and that fetching tags behaves as before.